Bitmap loading in BlendEffectActivity and other callers goes through a helper whose class and method names are unclear, a class C with overloaded methods all called a. That makes the code hard to read and change. The helper and its methods should have names that say what they do.

Today BlendEffectActivity loads its source photo with C.a(selectedImagePath, MAX_SIZE) from package a.b.h.a. That class holds several static helpers: a bounded file decode, a scaled-size probe, a media-store thumbnail, flip, rotate, and an error logger. Except for scaleDown and the logger b, they are all overloads named a, and the reader tells them apart only by argument types. The class already imports ImageLoader from app.imaging, so I am moving it into that package. I am renaming it BitmapHelper and giving each method a descriptive name: decodeFile, scaledSize, thumbnail, flip, rotate, logError. I prefer this to wrapping C in a new facade, because a wrapper would leave the confusing overloads in place.

Every caller has to follow. That includes MirrorNewActivity, FramesAvtivity, BitmapUtils, GalleryGridAdapter and GraphicsHelpers, and probably other files that still need a look. In each one I drop the old import and switch to the new names. Behaviour should not change. The null-bitmap toast path in BlendEffectActivity stays as it is. A test should confirm that decodeFile still returns null for an unreadable path and still caps the long side at maxSize.